The ad banner class is hard to read and easy to break because it is full of bare numbers: 10 and 12 for the top and bottom alignment rules, -1 and -2 for layout sizes and for "rule on", and 0 and 8 for visibility. Comments have to explain what each number means, and a wrong number would only show up as a banner that is misplaced or never appears. Please make the code state its meaning with the platform's own names, so it reads on its own. The banner must behave exactly as it does now.

Today AdBanner keeps its alignment as a plain int set to 10. It builds RelativeLayout.LayoutParams from -1 and -2 and switches rules on with addRule(alignment, -1). When the layout flag is dirty, it clears the opposite rule with 0 for 10 versus 12. It shows or hides the view with setVisibility(0) or setVisibility(8). The numbers are correct: 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, -1 is both MATCH_PARENT and RelativeLayout.TRUE, -2 is WRAP_CONTENT, and 0 and 8 are View.VISIBLE and View.GONE. The only thing that gives their meaning is a handful of comments. That is the real problem. The -1 in the size arguments and the -1 in addRule are different ideas that happen to share a value, and nothing in the code tells them apart.

My plan is to swap each literal for the framework constant it stands for and to drop the comments that existed only to decode them. The constants are compile-time ints with those same values, so the compiled behaviour is unchanged. I thought about defining local constants in the class, but that would just add a second layer of names over values Android already names. Keeping the alignment as an int that holds a RelativeLayout rule id also fits how it is used now: addRule takes it directly, and it goes to GameManager.requestAd. I'll also need to import android.view.View for the visibility constants.

I need to keep some behaviour exactly as it is, without quietly tidying it. In the dirty-layout path, an alignment that is neither top nor bottom still adds no rule. The one remaining comment should say that plainly. The constructor and attach() still call addRule(alignment, TRUE) with whatever alignment holds. Clearing the opposite rule still passes 0, which is how RelativeLayout removes a rule, so I'll leave that 0 as it is and keep the comment that explains it. Hiding still uses GONE, not INVISIBLE, so the hidden banner still takes up no space. The leftOffset logic for views narrower than 480 and the topMargin calculation stay as they are.

The places that reset alignment, the centred-position setter and setTopMargin, now assign ALIGN_PARENT_TOP instead of 10. requestAd still receives the same int. Whatever handles that value on the GameManager side probably compares it against numbers or passes it through a Message, and it still needs a look to make sure it uses the same named constants rather than its own 10 and 12. The related code elsewhere is also getting clearer names for a few fields and methods, such as the more-games request and the detached-ads state. I'll make sure callers and the test host are updated to match.

There are no new edge cases in the logic itself. The risk is a slip while substituting, for example writing ALIGN_PARENT_BOTTOM where TOP was meant, or WRAP_CONTENT for the width. Because the values are equal, a correct substitution can't change behaviour, and an incorrect one would show as a wrong placement.

A test should pin down the observable layout. After attach(), the banner's LayoutParams should have width MATCH_PARENT and height WRAP_CONTENT, the rule at ALIGN_PARENT_TOP should be TRUE by default, and leftMargin and topMargin should match the expected values. After switching to bottom alignment and applying the dirty layout, ALIGN_PARENT_BOTTOM should be TRUE and ALIGN_PARENT_TOP cleared. When the banner is hidden, its visibility should be GONE, and VISIBLE again when it is shown.